In the question analysis screen, the image grid under each answer gets wider gaps every time its row is shown again. After scrolling away and back, or after a refresh, the spacing keeps growing and the thumbnails shrink. The spacing should stay the same no matter how often the row is bound.

The bind method of QuestionAnalysisImgViewHolder runs each time the holder is reused. On every run it creates a new PictureListAdapter and sets a GridLayoutManager with 3 columns on dataBinding.pictureList. It also adds a new GridSpaceItemDecoration with 10dp spacing. RecyclerView keeps every decoration it is given, so each bind stacks another set of offsets on top of the ones already there. That is why the gaps grow. Setting the layout manager and the adapter again replaces the old ones, so those two calls are fine.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the existing decorations and then add a fresh one, but that allocates on every bind for no gain. Moving the setup into the constructor would be cleaner, but it means changing how the holder is built. The guard assumes nothing else adds a decoration to this list, and that still needs a look. A test should bind the same holder twice and check that the decoration count stays at one and that the item offsets do not change.